The face-detection success callback used on the image viewer no longer lines up with the face-detection library the project builds against. It refers to a listener interface, a detector client, a detected-face type and a landmark type under names that probably do not resolve, so the project fails to compile. Several other classes have the same problem with field, method and import names. The wanted outcome is a project that builds again. Face detection must behave exactly as before: the same logging, the same 10-pixel size filter, boxes grown to cover the landmarks, and the result handed back on the UI thread.

Today the callback takes the detection result as a plain list and logs the face count and the time since the start. It then walks the faces with a running index. Any face whose bounding rect is under 10 pixels wide or tall is skipped, but the index still advances. For each remaining face it widens the rect to cover every landmark point and collects the boxes. Finally it posts a DeferredAction with those boxes through runOnUiThread on the activity. The class comment says the detector is closed and loading is hidden first, so both happen even when the list is empty. None of that logic is the problem.

The problem is the names. The callback implements tasks.OnSuccessListener2, holds a face.FaceDetectorClient, casts to face.DetectedFace and face.FaceLandmarks, and reads bounds, getLandmarks() and points. These probably do not match what the library actually provides. What it does provide are types whose names are unclear: the success listener is b1.d_2, the detector is h3.d_2, a detected face is h3.a_2 and a landmark group is h3.b_2. On those, the bounding rect is the field a_5, the landmark list comes from a(), and a landmark's point list is the field b. I could hide all of this behind readable wrapper classes. That would add a copy step and a second layer that must stay in step with the library. Binding the callback straight to the real types keeps the change small and leaves the behaviour exactly as it is.

There is one naming trap. Two of the types are both called d_2, one in b1 and one in h3. Only one can be imported, so I import b1.d_2 for the interface and write h3.d_2 in full for the field, the local variable and the constructor parameter. The casts stay unchecked, just as they are now. They assume the result list holds a_2 faces, a() returns an ArrayList, and b holds PointF values. If any of those is wrong it fails at runtime as a ClassCastException, not at build time. I should check those types against the library before relying on them.

The same mismatch runs through other classes. The fragment's media item is named item, not mediaItem or currentItem. AppUtils lives under app.util. The crop view uses setEnabled rather than setCropEnabled. The face-rect update is updatePersonPosition. The tag widget's padding array is counts. ComboBox should read its attributes from R.styleable.ComboBox instead of the array on CalendarConverter. Each of these is a rename only, with no change in behaviour.

A test should feed the callback a list of faces and check several things. A face 9 pixels in one dimension is dropped, while one of exactly 10 by 10 is kept. Landmark points outside the rect grow the box to contain them. An empty list still results in the detector being closed and loading being hidden. The boxes reach the fragment through the posted UI-thread action.